EKMServer reports whether its TCP and SSL transports are running by asking the old listener code, but the transports are now started and owned through a new key-server client path. The status checks should query that path. The server should also receive the session opened when the transports start, so the two stay consistent.

Right now getTcpTransportStarted and getSslTransportStarted call KeyServerListener.getTransportStatus with messageTable[10] and messageTable[35]. They turn a result of 1 into 1 and anything else into -1, and an exception drops into the existing catch. Transports are now started by a worker thread. It calls KeyServerClient.initialize in the chosen mode, then stores KeyServerClient.getSession() back into the server. The old listener probably no longer knows about these transports, so I'll send both status queries through KeyServerClient.request and keep the same ==1 mapping and catch.

For the worker to set ekmKeyManager, the field has to drop private and become package-private. keyStoreFactory is already package-private, so I'm following that pattern rather than adding a setter. Until the worker finishes, ekmKeyManager stays null. If request fails before initialize, the existing catch path handles it. A test should check that a running listener reports 1, a stopped or missing one reports -1, and ekmKeyManager is set once the worker succeeds.